In the DTH recharge screen, the code that waits before opening the browser stores its handler in a local variable named `pdfConversion`, even though no PDF conversion happens. The misleading name confuses anyone reading these flows. The name should go away, and behaviour should stay exactly the same.

In four places in this fragment, the code builds a `progressRunnable` and then creates a local `Handler` called `pdfConversion` only to call `postDelayed(progressRunnable, 3000)` on it. The comment in the first of these blocks already says this is a fixed 3000 ms pause before the browser opens and is not tied to any download. So the variable name is simply wrong and suggests work that does not exist. Each variable is used exactly once. I could rename it to something accurate, but inlining `new Handler().postDelayed(progressRunnable, 3000)` is simpler, avoids inventing a name, and reads the same at all four sites. I'll keep the comment, since it still describes what happens.

This is a naming cleanup only. The no-argument `Handler` is still created on the same thread at the same point, and the runnable and the 3000 ms delay are unchanged. The risk that the fragment is detached when the runnable fires, and `getActivity()` is null, deserves its own look, separate from this. A test should confirm that each path still posts its runnable and that the runnable runs only after the clock advances 3000 ms.